Services and repositories wrap failures in a local FailureResult class instead of Kotlin's own Result failure type. This leaves two parallel failure representations. The catch-and-check pattern should use the standard Kotlin failure type everywhere so that checks stay consistent across modules.

In MediaSendService's foreground start, the try block sets result to UnitValue.INSTANCE on success and to new FailureResult(e) on a throw. ResultHelper.exceptionOrNull then extracts the error for the "could not start in the foreground" warning, and a separate instanceof FailureResult check computes failed. The same pattern appears in LiveShareService, NotificationSettingsRepository, RouteRegistrar, ComposeSections and InitializerTask. I want every site to construct and test against kotlin.Result.Failure, so I import kotlin.Result and replace both the construction and the instanceof check. Changing only one of the two would leave failed false after a real throw.

ResultHelper.exceptionOrNull probably needs a look to confirm it recognises Result.Failure. If it doesn't, the warning would silently stop being logged. The activeCount handling and the assignment to instance stay the same. A test should force startForeground to throw and check that failed is true and the warning is logged.